The file-based lineage extractor crashes when a custom lineage config is missing the top-level "mapping" array, or when a mapping entry has no "type". It should not throw a null pointer error in these cases. It should log a warning and carry on, so that one bad config does not abort the extraction.

Right now the parser reads the config tree and calls jsonNode.get("mapping"), then passes the result straight to jsonNode.traverse(). When the document has no "mapping" key, get returns null, and traverse throws a NullPointerException. The surrounding catch handles only IOException, so that exception escapes. I will check for null right after get, log "Could not parse custom lineage config", and return null. A null return is probably what the IOException branch already gives, but I still need to confirm that callers treat null as "no custom lineage". Separately, the loop that builds relations calls customMap.type.equalsIgnoreCase(...). An entry with no "type" field deserializes with a null type and fails there.

For the type checks I will flip the comparison to "projection".equalsIgnoreCase(customMap.type), and the same for "predicate". That avoids a separate null check and makes a missing type fall through both branches. The entry still creates its operation node but gets no data or control flow relation, which is the quietest behaviour. Tests should cover three cases: a config with no "mapping" key yields null without an exception, an entry with a null type produces no flow relation, and valid projection and predicate entries are unchanged.